The Javadoc on the criteria builders in this class still says a null argument is "dropped": a null Integer, Long or Date for the EqualTo methods, a null list for andCompanyIn, a null bound for the Between methods. That is not what happens. A null is logged and the exception is passed on to the caller. Readers who trust the docs expect a quiet no-op and write callers that pass null on purpose, then get a RuntimeException. The comments should state the real behaviour so they match what callers see, in this class and in its sibling criteria classes.

The builders in this class, such as andIsgnpnumEqualTo, andPjmdocobjBetween and andCreatedatEqualTo, do nothing but forward to addCriterion with a condition string, the value or values, and a property name. Their Javadoc says a null value, a null list or a null bound is "dropped", as if the call simply adds nothing and returns. The sibling criteria classes share the same addCriterion shape: a null value builds a RuntimeException with a message like "Value for company cannot be null", and the catch block logs it with _logger.error and then rethrows it. The Between overload does the same with "Between values for ... cannot be null". This class probably has the same body, and I still need to confirm that in its addCriterion.

The cause is that the comments describe a catch block that swallows the exception, while the catch block actually rethrows it. The rethrow is the better behaviour. A dropped equality filter widens the query without any error, and with the rethrow the caller finds out at once. So I am changing the documentation to match the code, not the code to match the documentation. Swallowing the exception would widen the results without error, so that option is out.

The wording needs care. For single-value methods I will say the null is logged and thrown, because both happen. For the Between methods and the list variant I will just say it throws. Whichever wording I pick, the comment must not say the builder returns normally, because it does not. Every other sentence in these comments is still accurate and I will keep it unchanged. A literal null is still ambiguous between the Integer, Long or Date overloads and the String overloads, and needs a cast to compile. An empty list is still not checked and is stored as given. The order of the Between bounds is still not checked. The pointers to andValidfromIsNull and andValiduntilIsNull for rows without a date are still the right advice, and they matter more now that passing null fails.

Some edge cases are worth recording. With the Between methods, one null bound is enough to throw, and no one-sided condition is ever stored. With andCompanyIn, only a null list is rejected. Null elements inside a non-null list are not looked at by addCriterion, and the comment should not suggest otherwise. After a throw, the criteria list is unchanged, so isValid reflects only the calls that succeeded.

The same stale wording appears in the other generated criteria classes, including the pricelist, alycttEx and alygrp ones. Those get the same treatment: "dropped" becomes "throws" or "rejected with a RuntimeException", and inline comments in addCriterion that say the exception is "caught in place" are corrected. I will search for the remaining "dropped" and "skipped" phrasing across those classes, because they are easy to miss.

A test should pin down the behaviour that the docs now promise. Calling andIsgnpnumEqualTo((Integer) null) should throw a RuntimeException whose message names the property, probably "Value for isgnpnum cannot be null". andCreatedatBetween with one null date should throw, probably with "Between values for createdat cannot be null". andCompanyIn(null) should throw, while an empty list is accepted and stored. After each rejected call, the criteria list size should be unchanged, and a Criteria built only from rejected calls should report isValid as false.